The language-switching test checks only the locale configuration, not whether translated text actually shows up. We want it to confirm that Traditional Chinese, German and Simplified Chinese strings appear when chosen, so broken or missing translation resources are caught.

Right now the test in MainActivityTest sets "app_lang" in the default preferences, starts the activity, and asserts that the locale reported by getResources().getConfiguration() is the expected one. For zh_TW_#Hant it checks the country is "TW", and for "de" it checks the language. A check like that passes even when the resource lookup falls back to the default strings. That can happen, for example, with script-tagged locales such as #Hant or #Hans, where the translated resource folders may not be matched. So the locale can look right while the UI is still in English.

I want to assert on real resolved strings. For Traditional Chinese, R.string.title_settings should read "設定". For German, the siren switch label in activity.sirenSwitch should read "Sirene". I'll also add a Simplified Chinese case, zh_SG_#Hans, which should give "设置". It uses a different region and script, so it tests script-based matching and not only the country.